The categories tab has no way to reach the store's brands. Shoppers should find a brands entry after the store's categories; tapping it opens the brands list, and tapping a brand shows only that brand's products. The categories tab test must expect this entry.

Today the categories tab test checks that the StoreCategoryAdapter starts with the "offers" entry, followed by the seed's categories in order and nothing else. Once the tab also lists a brands entry after the categories, that comparison against the bare category names fails. The test has to expect the list to be offers, then the categories, then one trailing item named "Brands". I am keeping the check that the offers entry comes first and that the categories appear in seed order, so the new entry is proven to sit at the end and not among them.

The rest of the test, which taps the first category and opens its nested list, should not need to change, because the categories keep their positions. A separate brands test will tap the entry, which has the id "brands", and follow the path through to one brand's products. That test also covers a product whose brand is unknown to the store, which should appear under no brand. Sorting coverage is probably moving to its own test, so the products-category test no longer drives the sort sheet.